The Robolectric test classes share process-wide state, so something one test leaves behind can leak into the next and make results depend on run order. Every test, including IndivisualEditProfileTest, should start from the same clean state and clean up after itself.

Right now IndivisualEditProfileTest, like SignUpActivityTest, DatabasesTest and the other activity tests except StartTest, does no per-test teardown of its own. Anything a test touches that outlives it, such as shared preferences, static singletons or registered providers like the Pictures ContentProvider, probably stays around for whatever runs next. Writing an @After method in each class would copy the same teardown into a dozen files. So I keep one JUnit rule, app.testing.Cleanup, and attach it to every test class as a public final @Rule field. That way the teardown lives in one place and applies the same way everywhere.

The rule is an instance rule, so it wraps each test method. It does not cover the @BeforeClass setup that starts the WebService or the Await helpers here. Whatever Cleanup resets probably must not tear down state that @BeforeClass builds once per class, and that needs a check. The ProfileSeed.KnownTown shadow config stays as it is. A useful test runs two methods that write the same shared state in either order and shows that each one still sees a clean start.